The parameter of `BasePayload.fromJson` is named `paramClass`. That name says nothing about its role, and the Javadoc repeats it. It is the payload subclass to instantiate and fill, so the parameter and its documentation should say that. The goal is that readers and maintainers understand the factory without tracing its use.

`BasePayload.fromJson` takes a JSON object and a `Class<? extends BasePayload>` called `paramClass`. It calls `newInstance()` on it, then reads client, transactionId and the other required fields into the new object. The name `paramClass` is generic and hides the fact that the argument picks which payload subclass gets built. The Javadoc's note about needing an accessible no-arg constructor names it the same way. I am renaming it to `payloadClass` in the signature, in the `newInstance()` call and in the Javadoc, so the three stay consistent.

This is a pure rename of a local parameter. Behaviour, exceptions, and the partial-fill and null return all stay as they are. Callers pass the argument by position, so they need no change. I am also aligning the similar factory in `ContentPayload` (renamed to `contentClass`) and tidying local names in the notification handler, to keep naming consistent across the package. No new test is needed. Existing tests of `fromJson` should still pass unchanged.